The general preferences screen doesn't build cleanly against the libraries it uses. It calls the Facebook, Twitter and Realm SDKs through short, unclear names like `m`, `n`, `v` and `a_2` that don't match their public APIs. It also uses a user accessor and a browser-tab helper whose names no longer line up with the rest of the project. I want the screen to compile against the real library and project APIs, with readable code. Its behaviour must stay exactly as it is: terms and privacy links, review link, admin settings, ad-free row, and the full logout cleanup.

Several parts of this fragment go through names I can't map to anything readable. The logout path checks `com.facebook.a_2.a()` for null and then calls `m.a().b()`. For Twitter it checks `com.twitter.sdk.android.a_2.e().b()` and then calls `.c()` on the same object and `n.d().i()`. The "clear realm" step gets a `v` from `v.l()`, runs a `v.a_2` callback through `realm.a(...)`, calls `realm.j()` inside it, and closes the instance. The current user is fetched with `getUser2()` in four places: the admin check, `openAccount`, `openAdFree` and `updateAdFreePreference`. External pages open through `ChromeTabUtils.openUrl`, used for terms, privacy, why-ads and the market review link.

The root cause is that none of these names match what the project and its libraries actually expose. `UserManager` offers `getCurrentUser()` and has no `getUser2`. The real SDK types are `LoginManager`, `TwitterCore` and `Realm`. I'll map each call by what it does at that spot:
- The Facebook guard becomes `AccessToken.getCurrentAccessToken()`, followed by `LoginManager.getInstance().logOut()`.
- The Twitter guard becomes `Twitter.getSessionManager().getActiveSession()`, followed by `clearActiveSession()` and `TwitterCore.getInstance().logOut()`.
- The Realm block becomes `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction`, and `deleteAll()`.

The browser helper calls become `ChromeTabUtils.open`. I still need to confirm that this is the helper's real signature with the same `(Activity, String)` arguments.

I'm choosing to rename the call sites rather than add a `getUser2` alias to `UserManager` or wrap the SDK calls in local helpers. An alias would keep a meaningless name alive. A wrapper would hide which SDK call is being made in exactly the code someone will read when logout misbehaves. Using the public names directly keeps the logout sequence readable and lets the compiler check it against the SDKs.

I keep the order of the logout steps as it is:
1. `clearSession`, the CleverTap "Logged Out" event, and clearing search history.
2. The Facebook check and logout.
3. The Twitter check and logout.
4. Disabling push when CleverTap is initialised.

`clearSession` already deletes the stored `UserEntity`, and the later `deleteAll()` empties the rest of the default Realm. The overlap does no harm, and the Realm instance is still closed after the transaction. The admin check keeps its `u != null` guard. `getCurrentUser()` returns a field that `clearSession` sets to null and that is only filled once `loadUser` succeeds or finds a stored copy offline. `openAccount`, `openAdFree` and `updateAdFreePreference` dereference the user directly, so that needs a look. The renaming is the part I'm sure of here.

The same cleanup has to reach the other callers. `AdFreeActivity` also calls `getUser2()`, and its `android.support.v7.app.c_2` base class becomes `AppCompatActivity`. `DailyFeedActivity` has the same unclear support-library, dialog and Facebook callback-manager names. I'll search the project for every remaining `getUser2` and `ChromeTabUtils.openUrl` caller so nothing still points at a name that no longer exists.

For tests, the first bar is that the fragment compiles against the SDKs. Beyond that, a logout test should show four things:
- With a Facebook token present, it ends with no current access token.
- With a Twitter session present, it ends with no active session.
- The default Realm is empty afterwards.
- `getCurrentUser()` returns null.

I'd also check a few preference behaviours:
- Tapping terms or privacy opens the base URL with `/terms` or `/privacy` appended.
- The admin preference set is appended only for a user whose `isAdmin()` is true.
- The ad-free row switches layout for a subscribed user.